The activation-with-code step no longer fits the code around it. The sync view model now lets the activation code, event id and user token be missing. The back-end exception exposes its key as `errorKey`, and the logging calls it uses are not the standard Timber ones. The step should build again, start the activation use case with the right values in the right places, and keep reporting back-end failures to the UI with the correct code and message key.

Right now the error handler reads `error.message` directly and logs parse failures with `Timber.c`. It builds the `ErrorSync` from `backEndException.errorMessageKey`. It passes `activationCode`, `eventId` and `userToken` to `SyncActivationUseCase().start` positionally, with `activationCode` first. With the view model's values now nullable, and the exception's field named `errorKey`, none of this lines up. I'd switch the log calls to `Timber.e` to match the view model. The message read becomes `error?.message ?: ""`, so a missing error falls into the same path as an unparsable one: `serviceErrorInfo` becomes null and the caller's code is used.

For the use-case call I want named arguments rather than reordering positional ones. The parameter names (`eid`, `prireroId`, `showActCode`, and so on) make it obvious which value goes where. The old order, with the activation code first, was probably wrong against that signature. Nulls become empty strings at this boundary. I still need to look at how the use case treats an empty `eid` or code, since it may now reach the back end instead of failing early.

In the `when` branch guarded by `serviceErrorInfo?.errorCode != null`, the compiler probably can't smart-cast because `serviceErrorInfo` is a mutable local. A `!!` is justified there by the guard itself.

Tests should pin three things. Null ids arrive as `""` in the right named slots. A JSON service error produces an `ErrorSync` carrying its code and `errorKey`. A null or garbage message takes the fallback code path.